The AppBar call in IconLambda's invoke no longer compiles: the two singleton slot lambdas and the composer are passed under static types that do not match the types AppBar declares for those parameters. The call should compile again, with unchanged runtime behaviour.

Right now invoke passes ComposableSingletons.citySelectorContent and ComposableSingletons.placeholderContent as AppBar's first and fourth arguments, and the composer as the seventh. AppBar's parameters are probably declared as ds.p_2 for the slots and t0.j_2 for the composer, as the other AppBar calls in PanelKt suggest, so javac rejects the call. I will cast each of the three arguments to the declared type through Object. A direct cast can fail to compile when the two static types are unrelated classes, but a cast via Object always compiles. The same pattern is being applied at other call sites, so this call should match them. I could instead change the field types or AppBar's signature, but that reaches into every other caller.

The flags 3078 and 54 and the null and 0L arguments stay exactly as they are, so the existing comment about which bits mark unchanging or defaulted arguments still holds. The casts only move the type check to run time. If either singleton or the composer is not really an instance of the target type, this now throws a ClassCastException when invoke runs. A test should run this lambda through invoke with a real composer. It should confirm that AppBar receives both singleton contents and the composer without a cast failure, and that the result is Unit.INSTANCE.